The presenter and factory classes implement an unclearly named interface, a_2, and hold injectors typed as o3.a_2. That makes the wiring hard to read and keeps these providers from conforming to the standard provider contract. They should implement javax.inject.Provider and take a clearly typed injector.

BrowserTabsPresenterProvider implements the interface imported as M3.a_2. It keeps an o3.a_2 injector, which it receives in its constructor, and each call to get() builds a new BrowserTabsPresenter. Neither name tells a reader what the type is. The same pattern is repeated across many factories: coins, RSS, offers, achievements, dashboard and others. Renaming only this class would leave the codebase inconsistent, so every one of these factories has to move together.

I will switch the class to implement javax.inject.Provider and type the injector field and constructor parameter as injection.Injector. The construction logic inside get() stays as it is. Using the standard Provider interface instead of keeping a_2 under an alias lets these classes plug into anything that expects javax.inject types.

Several things still need a look. The call sites that construct these factories must pass an injection.Injector. I also need to check that Injector exposes the same lookup methods get() relies on. I probably also need to confirm whether the raw Provider type needs a generic parameter.

A test should check that get() still returns a fresh BrowserTabsPresenter on each call.